In the live room "fun" mode view, some views that other parts of the code expect to reach through separate, more descriptive handles are never populated. These are the shell gift image, the anchor's dice panel and the CP center tab. Anything that reads those handles finds nothing, so the related UI does not update or show correctly, whichever layout path set up the view. I want the gift image, the anchor dice panel and the center tab to be reachable through those handles every time the views are bound, including when the anchor panel is re-bound.

Today the view binding in LiveModeViewFun looks up each widget and stores it in one field. The shell gift drawee goes into giftImage, the v_my_dice view into countdownView2, and tv_cp_begin into cpBeginText in initViews2. Other code, probably in the newly changing files or in the LiveModeView base class, refers to the same widgets as giftImage2, anchorDicePanel and centerTab. Nothing assigns those three, so they stay null and any logic that uses them quietly does nothing or fails. I still need to check where they are declared and read to confirm this.

The simplest fix that keeps behaviour consistent is to alias them. Right after each findViewById I assign the second name to the same instance. That way there is one source of truth and no duplicate lookups that could drift. I could give the dice panel and the other aliases their own layout ids or inflate separate views, but these are the same widgets on screen, so separate views would be wrong. The important detail is that v_my_dice is bound in three places: the main init, a branch that finds it inside livePanel, and a branch that finds it from the root. anchorDicePanel has to be refreshed in all three, otherwise after a re-bind it would still point at a stale view from the old layout. giftImage and cpBeginText each seem to be bound in only one spot here, but I should search for any other reassignment of those fields.

A test should inflate the view through each initialization path, including the livePanel path and the root re-bind path. It should then assert that giftImage2 is the same object as giftImage, anchorDicePanel is the same as countdownView2, and centerTab is the same as cpBeginText. It should also check that anchorDicePanel follows countdownView2 after the panel is re-bound.